Choosing "camera" or "gallery" in the profile edit image-pick dialog is handled by an anonymous block inside the fragment. That block cannot be unit-tested or reused. The choice handling should be testable on its own, with the same behaviour the dialog has today.

Today the adapter-based AlertDialog in ProfileEditFragment passes an inline lambda to setAdapter. The lambda looks up options[which] and compares it against context.getConfigString("image_pick_camera") and "image_pick_gallery". On a match it calls openCameraWithPermissionCheck() or openGalleryWithPermissionCheck(). Any other label does nothing. Because this lives in a closure, the only way to check it is to drive a real dialog. I plan to move it into a named click-listener class built from the context, the fragment and the options list. I prefer that to extracting a private method on the fragment, which would still need the fragment to test.

The behaviour must not change. Matching stays by the configured label strings, so I have to resolve them from the same context. An index or label that matches neither option stays a no-op. The cancel path, presenter.onImagePickDismiss(), stays on the builder as it is.

The two open*WithPermissionCheck calls are probably generated permission-dispatcher functions. They must be reachable from the new class, so their visibility or package needs a look.

Tests should cover three cases: the camera label triggers the camera path, the gallery label triggers the gallery path, and an unrelated entry triggers neither.